The script interpreter misbehaves in two ways. When a suspended run resumes, the saved op offset is applied to every block it goes on to visit in that pass, not just the block it resumed in, so later blocks skip their opening ops. Separately, a few opcodes crash when the sprite they look up does not exist or when there is no partner actor. Scripts should resume correctly and tolerate missing sprites or partners the way the other sprite opcodes already do.

The run loop sets opIndex to opStart for each block it walks, and the comment there says so outright. That offset is only meaningful for the block the run was suspended in. Any later block in the same pass also begins at opStart, skips its first ops, and may even start partway into an operand. The fix is to use opStart only when idx equals blockStart and use 0 otherwise. Resetting opStart after the first block would also work, but comparing against blockStart keeps the value intact and makes the rule plain to read. A test should suspend a run with a nonzero opStart and check that the next block still runs its first op.

Opcodes 10 and 27 dereference the result of findSpriteById without checking it. The comment on 10 even notes that, unlike the other sprite opcodes, it has no null check. Opcode 45 uses partner, which probably can be null when no pickup actor triggered the script. I am wrapping each use in a null check. The reads that advance pos stay outside the checks, so pos still advances the same way. In 45 the lives increment still happens with no partner. Only consuming the pickup is skipped. In 27 a non-null sprite of the wrong type would still fail on the cast. I leave that alone. Tests should cover a missing sprite id for 10 and 27, and 45 with a null partner, checking that lives still increase.